The donor profile screen has accumulated dead and redundant statements. In init the full name is read from the stored user twice under two names. The camera result handler calls data.getData() and throws the result away. The image-upload success callback builds a new User only to overwrite it immediately. Similar leftovers exist in the token-error handlers of the edit-profile and change-password screens. The code should be tidied so it is easier to read, with no change in behaviour.

In init I read fullname and then read the same getFullname() value again into name, and only name is used for the empty check and for textViewDonorName. Nothing needs two copies, so I keep fullname and use it in both places. The check stays !"".equals(...), so a null name still passes and reaches setText exactly as it does now. In onActivityResult, the CAMERA_PIC_REQUEST branch calls data.getData() and discards it. The bitmap actually comes from the "data" extra via getParcelableExtra, so I drop that call. The RESULT_OK and null-data guards stay as they are.

In onSuccessImageUplaod, "new User()" is assigned and then replaced at once by SharedPreference.getInstance(context).getUser(). I can assign the stored user directly. The rest stays the same: setImage with the response's image, then putUser under "user". I could go further and cache SharedPreference.getInstance(context).getUser() once in init instead of calling it for every field. That would change more lines than this cleanup needs, so I leave those calls alone.

The same pattern appears elsewhere. EditProfileActivity.onTokenChangeError reads the access token into a local it never uses. ChangePasswordActivity.onTokenChangeError calls getAccessToken() and ignores the result. I remove both, and the toast, the isLogin reset and the redirect stay. Other screens probably have similar leftovers and still need a look. No test should see any difference. A check worth keeping: the donor name label still shows the stored full name, and after an upload the saved user keeps all its fields and only the image changes.